The post detail flow test in PostDetailTest gives up too early. Each step waits at most 3 seconds for its result: the post appearing, the gift grid loading, the tip being paid, the like counting, the comment and reply showing, and the tip list filling. On a slower or busier machine these steps can take longer, so the test fails even though the app is working. The waits should allow much more time before declaring failure, matching the other plaza and order tests, so the test only fails when something is actually wrong.

PostDetailTest opens the post detail activity with the dynamic ID and the isGiveGift flag. It then moves through a chain of Plaza.until checks. It waits for the message text, then for the gift dialog's grid to hold "rose53", then for the provider's diamond count to reach 10 after sending. After that it waits for the praise counter to read "1", for the comment to appear in rcyView, for the reply row to be saved and rendered under the comment, and finally for DynamicTipGiftlistActivity to list the tipper. Every one of those waits uses a 3000 ms limit. Each one depends on a round trip through BackendStub plus UI work under Robolectric, and under load that can take longer than 3 seconds. The steps run one after another, so a single slow step fails the whole test with a timeout message that says nothing about a real defect.

The fix is to raise each until limit to 20000 ms. Plaza.until probably returns as soon as its condition holds, so a larger ceiling costs nothing when things are fast and only matters when a step stalls. I'm choosing 20000 because OrderRulesTest and TrashCanTest use the same figure. Keeping one value across the plaza suite makes a timeout mean the same thing everywhere. I considered adding a shared constant in Plaza, but the neighbouring tests pass the literal inline, so I'll follow that for now.

I'm not touching the 300 passed to AppStart.follow. It is probably a settle delay, not a deadline, and nothing suggests it is too short. The test's logic stays exactly as it is. That covers the grid scan for the "rose53" cell, the tap on tv_send, the check that gold is 90, the commentId taken from the comment row, and the final assertion on "打赏了1个rose53礼物". Only how long each condition may take changes.

A few points need care. The gift dialog comes from ShadowDialog.getLatestDialog() right after the post shows. A longer first wait just makes it more likely the dialog already exists by then, which is fine. The reply wait checks the stored row before the rendered text, and both get the same ceiling, so a slow save can't pass the first check only to fail on rendering. The assertEquals lines have no wait of their own, so they keep relying on the preceding until having passed.

A real regression must still fail the test; it will just fail after up to 20 seconds instead of 3. Plaza.until presumably reports the label of the step that timed out, so a failure still points at the exact stage. No new test is needed. The check is that the test passes reliably when the machine is loaded and still fails clearly when a step really breaks.